The debounced click extension in digital.neobank.core.extentions is being renamed, so callers still using the old name will no longer compile. The digital signature waiting screen's "check status" button needs to keep its debounced refresh-of-signing-status behavior under the new name.

In LifeStyleDigitalSignatureWaitingFragment, the continue button is enabled, given the txt_check_status label, and wired through setDebouncedClick to call refreshSigningStatus(). The shared extension is being renamed to setOnDebouncedClickListener across the codebase. Other callers pass the lambda either as a trailing lambda or through a named argument that changes from onClickAction to action. This fragment uses the trailing lambda, so the parameter name doesn't matter here. I only need to swap the import and the call.

I could keep a deprecated alias for the old name, but every caller is being migrated together, so a plain rename avoids two names for the same thing. Nothing else in this file changes: the enable state, the text and the back-press callback to clearAndNavigateHome stay as they are. I should still grep for any leftover setDebouncedClick imports, since other files in the project also use it. A test should check that one tap still triggers exactly one status refresh and that rapid repeated taps don't produce several.